The RecyclerView plumbing in this codebase is typed against BaseTaskCardPresenter as if every row holder were a task card. That is wrong. Child lookups, position offsetting, cache scanning and the item-touch callbacks all deal with generic row holders. Holders that are not task cards, such as goal cards, still pass through this code. Typing it as the task-card class is misleading and ties list infrastructure to one feature's presenter. The list machinery, including the swipe and drag callbacks, should work in terms of the general RecyclerView view holder type. Behaviour should stay exactly as it is today.

In MultiHolder, findViewHolderForPosition walks the unfiltered children of the RecyclerView's child helper (recyclerView.f). It resolves each child with RecyclerView.L and returns the holder whose position matches and that is not removed. The neighbouring methods follow the same pattern over both attached children and the recycler's cachedViews list. One handles a range of positions from positionStart to positionStart + itemCount, one offsets positions on insert, and one handles the move case with its start/end bounds and inBetweenOffset. Every one of them declares the holder as BaseTaskCardPresenter and casts cachedViews entries to that type. The fields and methods they use are position, itemView, isRemoved, shouldIgnore and offsetPosition, and all of these probably belong to the generic view holder and not the task card.

The cause is a type that is too specific. BaseTaskCardPresenter stands in for the base holder everywhere. The cached-views loops do an explicit cast, and that cast would fail at runtime if a non-task holder ever lands in the cache. Elsewhere the narrow type is just wrong documentation. The callback code makes this plain: SwipeActionCallback2's onChildDrawOver comment says goal cards are released from the holder registry. So holders other than task cards already flow through these signatures.

The fix is to retype everything to RecyclerView.ViewHolder. That covers the locals and return type in MultiHolder, the casts on cachedViews, and the abstract and default methods of ItemTouchCallback: canDropOver, clearView, getAbsoluteMovementFlags, getMovementFlags, onChildDraw, onChildDrawOver, onMove, onItemSelected, onSwiped and onSelectedChanged. The overrides in SwipeActionCallback2 and TaskSwipeCallback have to follow, as does the detach path in ChildAttachStateListener that calls recyclerView.K. RecyclerView.L and K probably need to return the generic type as well, and the selected-holder field used there should be checked. I prefer this over adding instanceof guards or a second holder hierarchy. Those would keep the wrong abstraction and add branches. Code that really needs a task holder already narrows it: TaskSwipeCallback tests instanceof TaskViewHolder in canDropOver, clearView and onMove, so that logic keeps working on the wider type.

I am not renaming the parameters still called baseTaskCardPresenter in SwipeActionCallback2 in this pass. The names are misleading but harmless, and leaving them keeps the change purely about types. The logic inside these methods stays the same: the same bounds checks, the same offsetPosition calls with false, and the same t0.structureChanged flag.

Edge cases to check: the cachedViews list is raw, so the new cast just moves to the wider type. Null holders are still skipped exactly as before. Callers of findViewHolderForPosition that relied on the task-card return type will stop compiling. Each of them needs to narrow explicitly or move to the generic API, and I'll look through every call site. Any other ItemTouchCallback subclass not yet touched must have its overrides updated, or it will no longer override anything. That is one reason to keep @Override annotations on all of them.

For tests, I want coverage that a non-task holder, such as a goal card, can sit in an attached child and in the cache while items are inserted, removed and moved, with no ClassCastException. The positions should shift exactly as they do now. I also want a check that TaskSwipeCallback.canDropOver still rejects targets that are not TaskViewHolder and accepts ones that are. Finally, a test should confirm that findViewHolderForPosition still skips removed holders.